Opening the privacy screen and leaving it before the PDF finishes downloading, or before a web-service reply arrives, can crash the app. The late result still tries to reach a view or context that no longer exists. The downloaded file is also named after the whole URL instead of just the file part.

Leaving the screen early should quietly drop any late result. The PDF should be saved under the URL's last path segment. Both matter because users often back out while a slow download is still running.

Right now `showPdfFromFile` calls `requireView()` inside its null check. The existing comment already says this throws once the view is destroyed, so a download that completes after the user leaves crashes the app. The download's `onError` calls `Toast.makeText(context, ...)` without checking for a context. The fragment also stays registered as `defaultResponseListeners` on `retrofitWebServices` after its view is gone, so a late reply reaches the callbacks. In `loadPDFfromUrl` the full `url` is passed as the file name. A name like that probably holds slashes, which would not make a valid file name inside `pdfPath`.

My plan is to override `onDestroyView` and clear `defaultResponseListeners` before calling super, so late replies are dropped at the source. I prefer that to guarding every callback. For the download, which this does not cover, I'll switch the check to `view?.findViewById` so a destroyed view renders nothing, and I'll guard the Toast with a null check on `context`. The inner `requireView()` call can stay, because it only runs once `view` is known to be non-null. The file name becomes `url.substringAfterLast('/')`. A URL with no slash still yields the whole string. I'll apply the same listener clearing and PDF fixes to the other fragments that share this pattern.

A test should destroy the view before the download completes and before the web reply arrives, and check there is no crash. It should also check the saved file's name.